The network-settings fragments are hard to read and maintain because the shared base fragment's host context and presenter go by the unclear single-letter names b and c. In the static-IP screen you cannot tell at a glance whether b or c is the activity or the presenter. The base class's members should have descriptive names that every fragment in this screen uses consistently. The static-IP page must behave exactly as before: it pre-fills the form, sends the entered addresses on confirm, sets the title, and marks itself as the current page on resume.

Right now NetSetStaticFragment reaches its host through b, casting it to NetSetActivity to get the component for injection and to set currentFragment. It also casts b to NetSetContract.View to read getNetSetInfo, call updateTitle and keep netSetView. It calls the presenter through c, both in goNext to call setStaticIp and in onDestroy, where it nulls it before super.onDestroy. These fields come from BaseFragment<NetSetPresenter>. The sibling fragments (the main net-type list, bridge and repeater) now use mContext and mPresenter in place of b and c, and setupFragmentComponent and initView in place of the overloaded a methods. So the base class probably exposes these names now, and this fragment has to follow or it will not compile.

The fix is a mechanical rename inside this fragment: every b becomes mContext and every c becomes mPresenter. setupFragmentComponent already has its readable name here, so only its body changes. I am not adding an accessor or caching the casted activity in a field. netSetView already holds the casted view, but it is assigned in initData. setupFragmentComponent and fillFormFromInfo may run before that, so they keep casting mContext directly. Going through netSetView there could hit null.

The cast targets and order stay the same. onDestroy still clears the presenter before calling super, as the bridge and repeater fragments do. goNext still depends on netSetView having been set in initData, and that ordering does not change. The focus listeners on the edit fields do not touch either field, so they stay as they are. I still need to check any other subclasses of BaseFragment in the project for leftover references to b, c or the old a overrides.

A test should pin down the behaviour. On resume, currentFragment is STATICIP. initData sets the STATICIP title. fillFormFromInfo copies staticBean.ipAddress and subnetMask into the form and is skipped when the info or staticBean is null. Confirm passes the NetSetInfo plus the five field texts to setStaticIp in the order ip, mask, gateway, dns1, dns2.